When a bean is edited through the persistence-aware form converter, a property whose getter carries the EMail annotation is taken as-is. A malformed address is stored, even though the plain converter rejects the same input. The persistence variant should validate EMail-annotated string values the same way. On bad input it should report a property error with the "wrong email format" message and keep the raw input, so the form can show the field as failed instead of silently saving bad data.

In PersistenceMapConverter.applyProperty the value is first converted by the plain path. If that yields null or NULL_VALUE_AS_DEF, the value is looked up as a relationship. The doc comment says outright that EMail validation is not done here. So the persistence-backed forms skip the address check the plain variant does, probably just because this override was written without it. Date, time and number conversion errors are already caught here and turned into a PropertyValidationResult with failed properties and a localized message. The email check should fit that same pattern.

After the relationship fallback, I check whether the read method has the EMail annotation and whether the resulting value is a String. Placing it after the fallback means it looks at the final value. The instanceof test skips nulls and related beans. I split the string with InternetAddress.parse and call validate on each address, so a comma-separated list is accepted only when every entry is valid. AddressException gets its own catch ahead of the IllegalArgumentException one. It builds an ERROR result and records the raw request values for the property name as the failed properties, keyed per name like the maps MapConverter's failed() builds. It uses the key validation.field.wrong_email_format in ipsk.jsp.Messages, which probably still needs a look to confirm the key exists there. The doc comment should be updated to say that EMail-annotated strings are now validated.

A test should cover an EMail-annotated property: a valid address passes, "a@b, c@d" passes, and a malformed string yields an ERROR result holding the original input and the email message. A non-annotated string property should be left unchecked.